When the score display view is bound more than once before the value text gets laid out, the gradient listeners from the earlier bindings stay attached to the value text. On the next layout, a stale listener may apply the wrong gradient, for example gold on a score that should be mint. Listeners also pile up each time the view is rebound. Each binding should leave at most one pending gradient hook, and it should match the current score tier, so the rendered colour always fits the latest score.

The binding method sets the value and tips text. Then, depending on the score tier, it either sets a gold or mint LinearGradient shader on binding.valueText right away or, in the else branch, calls addOnLayoutChangeListener with a new PrimaryGradientListener or MintGradientListener. Nothing ever removes these listeners. If the method runs again before the first layout (rebinding with a new percent, or a quick score update), the old listener is still attached. Whichever listener fires last decides the shader, so the text can end up with the previous tier's gradient. Each call also adds one more listener.

I'll keep a nullable View.OnLayoutChangeListener field on the view that holds the listener currently waiting. At the start of the bind method, before any text is set, I remove that listener from valueText if it exists and clear the field. In both else branches I create the listener, store it, and attach it in one expression. This is a small change. It is more precise than clearing every listener on the text view, which could remove listeners added by other code. It also avoids checking the tier again inside the listener. Tiers that set no listener still clear any pending one, which is what I want.

One open point: I should check whether PrimaryGradientListener and MintGradientListener remove themselves after they fire. If they do, the field may still point at a listener that is already detached. Removing it again does nothing, so that is fine. A test should bind a gold-tier score, then a mint-tier score, before layout. After layout it should confirm that valueText has the mint shader and that only one gradient listener was called.